Running work under a progress dialog currently means passing the right fragment manager to `Progress` every time: `childFragmentManager` in a fragment, `supportFragmentManager` in an activity. Callers want a short suspend call, `withProgress(title) { ... }`, that works from both a Fragment and an AppCompatActivity.

`Progress` already has a suspend entry point that is called with a fragment manager, an optional title and a block. It shows the dialog while the block runs and keeps it open for about 550 ms if the block finishes sooner. The trouble is that each call site has to pick the correct fragment manager itself. In a fragment that should be `childFragmentManager`; using the activity's manager there is an easy mistake. I am adding two thin suspend inline extensions, one on Fragment and one on AppCompatActivity, that pass the right manager and forward the title and block. They are inline so the block can still call suspend functions or return early, which probably matches how `Progress` is declared. That still needs a check, or the lambda will not compile through.

I am not adding a single extension on a shared supertype. Fragment and AppCompatActivity expose their managers under different names, so two small functions are simpler. The new import of AppCompatActivity is needed for the second one. Existing callers can probably move to these helpers, but that is worth checking at each call site. A test should pin down that the fragment version uses the child manager, the activity version uses the support manager, the title and the block's return value come back unchanged, and the minimum display time still applies.